The stats reset does not fully reset the player. Strength and defence go back to their starting values, but the attribute tied to defence keeps whatever base value it already had, including earlier defence bonuses. After a reset, that attribute should return to its default value.

The reset procedure sets the capability's strength and defence to 0. It then writes the base value of the `Attributes.field_233818_a_` attribute as defence plus that attribute's current base value, read with `func_111125_b`. With defence at 0, this writes the current base back unchanged. Any bonus that earlier defence gains added to the base stays in place, so the "reset" does not reset this attribute. The existing comment calls it "the value read from the same attribute", which describes this self-referencing read.

I want the sum to start from the attribute type's default, `func_111110_b` on the attribute itself, rather than the live instance's base value. After a reset the base then equals the default plus defence, which is 0. The write also stops depending on what the attribute held before. I don't want to just subtract the old defence, because that still depends on earlier state. I'll update the comment to match. A test should raise defence, reset, and check that the attribute's base value equals its default. It should also check that resetting twice gives the same result.